Three instrumentation test classes each hand-roll the same steps to open the settings screen from the own profile. They pick the header's second unlabelled button, wait for the screen, then wait for the notification switches to stop loading. The settings tests also carry their own scroll-to-middle code for clicking a switch. The copies differ slightly and are fragile. I want one shared way to open settings, and switch clicks that reuse the rule's normal scroll-and-click behaviour.

Today SettingsJobsTest, ProfileJobsTest and SessionJobsTest each open settings the same way. They click the second node matching AppRule.UNLABELLED_BUTTON, wait for a heading, and then wait up to 10 seconds until no "Загрузка…" text remains, because the notification switches load first and shift the rows below them. The copies wait on different texts ("Пуш-уведомления", "Чёрный список", "Настройки") and find the button in different ways. In SettingsJobsTest, clickSwitch also works out its own scroll offset from the root's height, sends ScrollBy to the single vertically scrolling node, waits for the bounds, and then clicks.

AppRule's click(text) already finds a target, scrolls it into view in a lazy list or scrolling column, and clicks it. That logic is only reachable through a text lookup, though. I'll split it into a click that takes a SemanticsMatcher, so clickSwitch can pass a matcher on the switch's semantics id and drop its own scrolling. I prefer this to keeping the offset arithmetic, because the rule's version is the one every other click already relies on.

I'll also put a settings-opening helper on AppRule that clicks the second unlabelled button, waits for "Пуш-уведомления" and then for the loading text to disappear. All three tests then call it. The helper waits on the push heading, so ProfileJobsTest's "Чёрный список" wait and SessionJobsTest's "Настройки" wait go away. The later "Загрузка…" wait should cover the row shift either way. The unused onRoot, performClick and hasText imports come out. The existing tests are the check: unblocking, sign-out and the switch toggles must still pass.